The widget holder now exposes its ID sets by widget style (full, white, family, yellow) instead of by size (small, medium, list, large). The background check in AppForegroundListener still asks for the old sets, so it must ask for the new ones. Otherwise the widget service is not bound when the app goes to the background.

When the app goes to the background, onBackground computes hasIds by checking whether any of the small, medium, list or large widget ID arrays is non-empty. If any is, it binds DeviceAppWidgetService through ServiceStarter with a WidgetServiceConnection. The widget ID holder is being reworked elsewhere, probably as a Kotlin object. Its arrays are now grouped by style: full, white, family and yellow. So the size-based getters no longer match, and from Java they have to be reached through INSTANCE.

I keep the same four-way OR and the same bind decision. I only swap each getter for its style-based counterpart through WidgetIds.INSTANCE. The log line and the binding stay as they are. I still need to check that the four style groups together cover every widget provider the app registers. If a provider is left out, a user with only that widget would never get updates. I also need to look for other callers of the old getters. A test should set exactly one group non-empty at a time and confirm the service gets bound. It should also confirm that no bind happens when all four groups are empty.